The live meeting card keeps its like icon in a field called imgLikeWebinar. The webinar card, and the document, link, news and video cards, all call that field imgLike. Because of this mismatch, code that tints the like icon has to remember a special name for live rows. I want the live card to use the same imgLike name as the others, with no change in behaviour. While in the adapter, the shared speaker-list touch listener's confusing name should also be made clearer.

Right now the live view binding looks up R.id.img_like_meeting and stores it in target.imgLikeWebinar. It clears that same field in unbind. The webinar binding looks up the same id but stores it in imgLike, and its class comment calls out that difference. In FeedAdapter, the branch that tints the like icon orange or dark grey based on getUserLike() goes through loginViewHolder.imgLikeWebinar. The fix is only a rename. The id lookup stays on img_like_meeting, since that is what the meeting layouts probably use. Only the field name changes, both in the bind call and its "field 'imgLike'" description, and in unbind. The live ViewHolder's field declaration also has to become imgLike, and every use in FeedAdapter has to switch over. The comments in both bindings need rewording: the remaining difference is the id rather than the name, and the webinar class comment should list only the missing location field.

At the same time, I'm renaming addOnItemTouchListener to speakersTouchListener. The old name reads like the RecyclerView method it is passed to. The behaviour of that one shared instance doesn't change. A good check is that a live row still binds without a missing-view error. Liking a live item should still tint the meeting icon orange, and unliking it should turn it back to dark grey.